The launcher's `use x y z` command always clicks the exact centre of a block. Some blocks react differently depending on where they are clicked; the Hofund lock, for example, needs a click high on the block to open the Bifrost gate. Scripts and tests should be able to choose the hit point inside the block through the command itself, rather than reaching around it.

Today the realm tests work around the centre-only `use` with a helper, `useAtHeight`. It builds a `BlockHitResult` at `x + 0.5, y + dy, z + 0.5` with face `Direction.UP`, then calls `useItemOn` on the player's game mode with the main-hand stack. This skips the launcher's command path, fixes x and z at the centre and always reports the top face. So the test exercises something slightly different from what a scripted `use` would do. The Hofund test mixes the two styles: `USE_LOCK` seats the sword, then the helper clicks at height 0.9. I could widen the helper to take x and z offsets too, but that keeps a parallel click path that only tests can reach.

Instead I'll have `use` accept an optional in-block offset after the block coordinates, so `USE_LOCK + " 0.5 0.9 0.5"` means "this block, hit at that point". That lets me delete `useAtHeight` along with its now-unused `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports. Without offsets, the command must still hit the centre so existing scripts keep working. Offsets are relative to the block's corner, which probably means values between 0 and 1. The launcher's command handling needs the parsing change. The Hofund test should still see the gate above `OBSERVATORY_GATE` go `ACTIVE` with `TARGET` 3 after the high click.